The server-opening list adapter still looks up its row layout, view ids and text colours through the shared `ResourceIds` holder rather than the app's generated resource class. That indirection hides typos and missing resources until runtime and keeps this adapter out of step with the other adapters being moved off it. I want the adapter to reference its resources directly. A renamed or missing layout, id or colour should then fail the build. Rows must look and behave exactly as they do today: same layout, same upcoming and opened colours, same button visibility.

Today `SdkOpenServerListAdapter` gets everything it needs from nested groups on `ResourceIds`. `onCreateViewHolder` inflates `ResourceIds.LayoutIds.item_open_server`. The bind step picks between `ResourceIds.ColorIds.text_secondary` and `text_highlight` for the server name and open time, depending on `isTimeOut`. `ChildViewHolder` resolves nine views through `ResourceIds.ViewIds`. None of that is checked against the project's actual resources when it compiles. How `ResourceIds` produces its values still needs a look, but the point is the same either way: a wrong name surfaces late.

The fix is to import `com.brivivia.android.R` and use `R.layout`, `R.color` and `R.id` with the same names. I'm not adding a new helper or keeping `ResourceIds` as a thin wrapper over `R`. The companion adapters (`OpenServerListAdapter`, `SdkRebateHistoryAdapter`, `SubAccountAdapter`) are moving straight to `R` in the same way, and a wrapper would keep the indirection this work is meant to remove. The bind logic stays as it is: the `isTimeOut` colour choice, the status icon following the label's visibility, and the notify button switching to `View.INVISIBLE` so opened rows keep their width. The deprecated single-argument `getColor` stays too; changing it is a separate concern.

The main edge case is that `R.id` is project-wide. Compiling only proves an id exists somewhere, not that it lives in `item_open_server`. This matters here because `OpenServerListAdapter` inflates a layout with the same name but looks up different ids, such as `view_top_divider` against this adapter's `view_divider_top`, and `tv_server_name` against `tv_name`. If those two adapters are meant to share one layout, one of them would get null views at bind time. I need to check which ids the layout really declares, and whether the two adapters resolve to the same file or to separate ones. The colour names `text_secondary` and `text_highlight` also need to exist under exactly those names in the `com.brivivia.android` package's resources.

Beyond this file, every remaining user of `ResourceIds` needs the same treatment before the class can be deleted. I'd search the project for it rather than assume the listed adapters are all of them. The resource package also has to be visible from the module this adapter compiles in. If the layouts live in a different module, the import may need adjusting.

A test should inflate the row through the adapter and assert that each of the nine `ChildViewHolder` views is non-null, so the id mismatch risk is caught. It should bind one timed-out server and one upcoming server. For each, it should check the name and open-time colours (`text_secondary` for timed-out, `text_highlight` for upcoming), that the notify button is `INVISIBLE` rather than `GONE` for the timed-out server, and that the status icon's visibility matches the label's.